When a shared course or training link is opened through the splash screen, the deep-link tests assume the very next started activity is the linked screen. The splash may also start its own route, so the tests break on ordering. They should find the linked screen among everything started.

Today `started(from)` returns only the next activity the given activity started, and the course and training link tests take that as the target screen. But opening a link on the splash starts two things: the followed link's screen and the splash's own route. Whichever comes first wins, so the assertion is fragile. AccountTest already solved this privately by draining the application's started activities with `generateSequence` until one matches the wanted class. That is the right idea, and it belongs in the shared helpers rather than being copied again.

I'll move it next to `started` as `startedScreen(type)`, reading from `RuntimeEnvironment.getApplication()`'s shadow instead of a test-local `app`. Then I'll delete AccountTest's copy. Its doc comment probably needs tidying, since it would otherwise sit above `logIn`. CourseTest and TrainingTest will open the splash, then look up SubscribedCourseActivity or TrainingAndUpcomingScheduleActivity. It returns null when nothing matches. The draining also consumes any activities started before the match, so a second lookup sees only later ones. The tests should pin down that the right extra, such as courseType "1", reaches the linked screen.